The CartItemNode adapter still uses a `typename` property, but the CartItemNode model's type-name property is named `__typename`, like the GraphQL field. The adapter must use the model's actual property name so it compiles again and cart items keep round-tripping `__typename`.

Right now `CartItemAdapter3` builds `CartItemNode` with the named argument `typename = typename`. Its `toJson` writes `value.typename` under the "__typename" key. The model's property is probably declared as `__typename`, so both references fail. The fix is to match the model: pass `__typename = typename` when constructing, and read `value.__typename` when writing. The local `typename` variable in `fromJson`, the "__typename" JSON key, and the `!!` checks on `uid`, `quantity` and `product` all stay as they are.

I could rename the model property back to `typename` instead. I won't, because the naming is being settled model by model. Many adapters move to `__typename`, but some, like the ones for `AddressReference` and `CategoryChildOne`, move to `typename`. So each adapter follows its own model, and the remaining adapters and constructors still need a pass to confirm they agree. A test should deserialize a cart item and serialize it back, checking that the `__typename` value survives unchanged.